In the flow-rules test, the final check for the fourth scenario asserts that no GATT connection was ever opened to the box at C0:FF:EE:00:09:40. That check depends on Robolectric shadow internals. It should instead verify, through the app's own work-management state, that no request is still in progress for that device.

Right now the test ends by fetching the BluetoothManager system service and taking its adapter. It shadows the remote device for that address and asserts that getBluetoothGatts() is empty, which means it is really checking that nobody ever called connectGatt. What the scenario cares about is narrower. The box received nothing (fourth.boxes.get(0).received is empty), and nothing is left pending for it. A GATT object may legitimately exist, for example from a connection attempt that was then abandoned, and the shadow assertion would wrongly fail in that case.

So I will ask VisorBoxWorkManager.isRequestInProgress for the same address and assert that it is false, which needs an import of VisorBoxWorkManager. I should check that this method is public and static, and that it takes a MAC string. Its state must also be reset between tests, or stale entries from earlier tests could leak into this one. The assertion should follow Phone.run(3000) and fourth.stop(), so that any in-flight work has had time to settle before the check runs.